The polygon lookup code (PolygonLocator, PolygonFilter, PolygonList) is hard to read because its parameters and locals carry generic names like paramGeoPoint, paramPolygonList and localTaxiPolygon, which say nothing about their role. They should be renamed to short, meaningful names so the caching and filtering logic is easy to follow. Behaviour must stay exactly as it is.

PolygonLocator.locate checks the cached lastFound and previousFound polygons first. If neither contains the point, it builds a PolygonFilter that skips those two cached polygons and asks PolygonList.findPolygon to walk the rest. The logic is sound, but names like paramGeoPoint, localPolygonFilter, localIterator and localTaxiPolygon are type-derived noise and make the code harder to read. I rename them to point, polygons, filter, locator, iterator and polygon, according to role.

In the constructor the parameter becomes polygons, which matches the field name, so the assignment needs the explicit this.polygons qualifier. That qualifier is already present, so it still assigns the field. In loadPolygons I name the JSONArray parameter polygons as well. This is fine because it is a local name inside a LinkedList subclass. It is purely a rename: no signatures change type, no conditions change, and the Russian exception message stays as is. Existing tests of locate and findPolygon should pass unchanged. A cache-hit and cache-miss check for locate would confirm nothing shifted.